Two navigation bugs need fixing in the main screen. A deep link that targets the tab already on screen does nothing, because the destination URL is stored but never acted on. Logging in right after choosing an outside option such as "Tienda" should land on the first menu option, but it fails to.

When a deep link arrives, the code stores the destination via DeepLink.getInstance().setUrlDest and calls moveTo for the option's tab. If that tab is already current, moveTo returns false and nothing else happens. The fragment only reads the destination in onResume, so the link is ignored. When moveTo does not move, I want to find the current fragment by mTabHost.getCurrentTabTag() and commit a detach followed by an attach, guarding against a null fragment. That re-runs onResume without rebuilding the tab host. Afterwards a test should see DiagSummaryActivity start and the stored URL cleared, probably by the fragment that reads it.

In the login handler, the code moves to mBotonera.getCurrentOption() whenever it is non-null. An outside option like web_out or native_out can be current, but it has no entry in mTabHostIds, so that move cannot succeed. I will also require the id to be present in mTabHostIds, so outside options fall through to the first menu option. A test should tap Tienda, log in, and expect DiagMainFragment with Diagnóstico selected.